The profile screens still call the fragment and transaction APIs through cryptic short names such as fragment.e(), t.b(...) and t.a(). Code like this is hard to read and review. PhotosActivity and its sibling edit activities should use the standard, readable AndroidX calls, and their behaviour should stay the same.

PhotosActivity.launch builds its Intent from fragment.e(), and onCreate fills R.id.content with t.b(...) followed by t.a(). These names say nothing about intent. In context they are the fragment's context, a replace into the container and the commit. The sibling screens use the same pattern: ProfileInfoEditActivity, ProfilePropertyEditActivity, ProfileContactsEditActivity, PayGalleryActivity and SexSettingsActivity. So I'm switching all of them together to fragment.getContext(), replace and commit, to keep the screens consistent. PayGalleryActivity also moves from getScreenTitle to getTitleText, so its base class probably needs to match. The new ProfileFragment already imports the androidx classes.

This is a rename only. The existing comment notes that every onCreate, recreation included, adds a new fragment without checking for one the manager restored. I'm keeping that behaviour as it is in this pass. getContext() can return null when the fragment is detached. A quick check should confirm that each screen still opens, receives its extras, and shows its fragment in R.id.content.